The list adapter code is hard to read and maintain because its types, overrides and resource references use unclear names like e_2, e_2.a and b.a. I want the ribbon adapter, the shared base adapter and the other adapters to use clear, consistent names and real layout resources, so readers can follow how rows map to layouts and holders.

Today RibbonRecyclerAdapter takes an optional e_2.a delegate. Its getSectionRowViewType override returns b.a for every row, and createViewHolder builds an e_2 holder with that delegate. BaseAdapter.onCreateViewHolder inflates the view type as a layout resource id, so the value I return must be a real layout. I am renaming the base class's abstract hooks to layout and viewHolder, which means every subclass has to follow. BrandModelFilterAdapter and CarsDetailsAdapter switch to R.layout ids and to sections(), since sections becomes private behind an accessor. In this adapter I use RibbonViewHolder and RibbonViewHolder.Delegate, and I return android.R.layout.simple_list_item_1 instead of b.a.

I still need to check that RibbonViewHolder's binding works with simple_list_item_1's view hierarchy, and that callers constructing the adapter pass the renamed delegate type. The init block's empty section still lets addItemOnSection(0, …) work until clearSections drops it, and I am updating the comment to say so. A test should check that getItemViewType(0) returns simple_list_item_1 and that onCreateViewHolder yields a RibbonViewHolder.